The web container's script bridge gives the user's authorization header to whatever page is showing. That includes sites the loaded page links or redirects to. Only pages from the same origin as the URL the container was asked to load should get it; any other page should get nothing. The bridge's loading-dialog call also misbehaves. The bridge invokes it off the main thread, and showing or hiding the progress dialog there fails, so pages cannot show a spinner. Finally, AgentWeb's debug mode is switched on in every build, including release builds, where it should stay off.

Today `JsBridge.getToken` returns `UserManager.getInstance().getAuthorizationHeader(false)` unconditionally. The bridge has no idea which document is calling it. The fragment keeps `pageUrl`, but that tracks the load for the page timer and is not a reliable record of the page on screen. Once the user follows a link or the server redirects, the bridge is still attached and the new page can call `zt.getToken()`. I want the token tied to the origin the container was told to load: same scheme, host and port.

That needs two pieces of state. The first is the URL handed to the container, which I can record where `pageUrl` is set. The second is the URL currently being shown, which I can record in the WebViewClient's `onPageStarted`. The bridge reads the current URL on its own thread, so I make that field volatile. Comparing parsed `Uri` scheme and host with `TextUtils.equals`, and port with `==`, handles null hosts cleanly. If either URL is missing, for example before any page has started, `getToken` returns null rather than guessing.

`showLoadingDialog` calls `hideProgress()` and `showProgress(title, isShowIcon)` directly. JavascriptInterface methods run on the bridge thread, not the UI thread, so the dialog calls there fail. I post both calls to the main looper with a fresh `Handler`. The title is still built on the bridge thread from `getString`, which is fine. The sibling quotation fragment has the same bug in its own `showLoadingDialog` and gets the same posting fix. That fragment also needs a small fix in `onDestroyView`: the shown URL should be kept as the pending URL, so a recreated view reloads it.

`AgentWebConfig.debug()` is currently called unconditionally during setup. Wrapping it in `BuildConfig.DEBUG` keeps debugging available in debug builds and off in release. That means importing the app's `BuildConfig`.

Tests should pin down three things. First, after `onPageStarted` with the loaded URL, `getToken` yields the header the app sends as `Bearer …`. Second, after `onPageStarted` with a page on some other host, `getToken` is null. Third, calling `showLoadingDialog` from a separate thread, as the bridge does, produces a showing `ProgressDialog` and then a hidden one once the main looper has run. A shared helper in the test runner can drive both the agent-web bridge and the quotation panel's bridge that way.